The authenticator binding inflater relies on a set of project-local helpers with unclear names: a child-view finder under app.ui, and function, function-reference and null-check types under the packages qb and rb. Sibling inflaters for chat, scan and device detail each use their own differently named copies of the same helpers. That makes these classes hard to read and keeps them apart from the libraries everyone knows. The authenticator inflater should rely on the standard AndroidX view-binding and Kotlin runtime types. It should bind exactly the same views, in the same order, with the same failure behaviour.

Today AuthenticatorBindingInflater inflates fragment_authenticator without attaching it and checks the inflater argument with Intrinsics.e. It then resolves each required view through ViewFinder.findChildViewById from app.ui. The class extends rb.FunctionReferenceImpl and implements qb.Function3. Before each lookup, missingId moves to the next id, running from btnCopySecret to tvTotpSecret. The header is bound through HeaderBinding.bind once it is found. None of that logic is wrong. The problem is what it depends on. The names qb, rb and the single-letter e say nothing, and other inflaters in the project reach the same operations through a.ViewFinder, app.views.ViewFinder, a.a_2.q and rb.k_2.e. These are four spellings of two ideas.

The standard equivalents already exist and are what generated binding code uses. They are androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. I could instead rename the local helpers into one shared app package. That still leaves a private copy of library code to maintain, and it keeps each inflater one step away from the code readers expect. Pointing at the libraries directly is smaller and matches where the chat, scan and device detail inflaters are going at the same time.

For this file the work is mostly mechanical. I swap the four imports, replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, and replace Intrinsics.e with checkNotNullParameter, keeping the "p0" label. The nesting, the order of lookups, the HeaderBinding.bind call and the missingId bookkeeping all stay as they are. A failure should therefore still name the first absent view in the same order.

I still need to look at a few points. Kotlin's Function3 requires a method named invoke. In the chat inflater the override was called f and had to be renamed, so I need to confirm the override here is named invoke and not something the qb interface happened to declare. The arity, owner, name and signature passed to the FunctionReferenceImpl constructor should match the Kotlin class's constructor too.

On semantics, ViewBindings.findChildViewById returns null for a root that is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I should confirm the old ViewFinder behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. That seems unlikely, but cheap to check. checkNotNullParameter throws a NullPointerException that names the parameter, which is probably what e did. The viewbinding and Kotlin runtime artifacts need to be on the classpath, which they almost certainly are if view binding is enabled. Once every inflater has moved, the local helper classes may have no callers left, but deleting them depends on files beyond this one.

A test should inflate the layout with attach set to false and assert that every field of FragmentAuthenticatorBinding is non-null and that the header binding is populated. It should repeat this with attach set to true and check the root is added to the group. A variant layout missing one view, such as ivTotpQr, should fail and name that id. Passing a null inflater should throw a NullPointerException mentioning p0.